Our view-utils library has several overlapping helpers for loading a tinted icon drawable, such as `drawable`, `applyTintColor`, `createBitmapDrawableFromSource`, and the free-function `getIcon(context, …)`. Callers pick whichever they remember. We want every call site on one consistent Context extension so icon loading reads the same everywhere and the redundant helpers can be retired.

In VideoPlayableHolder the mute and speaker icons are built with `context.drawable(R.drawable.ic_speaker_mute, R.color.ic_1_on_dark)` and the matching speaker call, both imported from `jp.bralevio.android.utils.view.drawable`. The library now exposes `getIcon` as a Context extension that takes the drawable resource plus zero or more color resources. Other call sites are moving to that form too, for example `this.getIcon(R.drawable.ic_camera, …)` and `context.getIcon(iconRes, R.color.ic_1_on_dark, R.color.bg_call)`. So here I only swap the import and the two calls, keeping the same resource and color arguments.

I should still check that the `getIcon` overload taking one color tints the same way `drawable` did. Otherwise the mute toggle could change appearance on dark backgrounds. The rest of the holder, including the listener and disposables, stays as it is. A quick check is that toggling mute still shows the right icon in the same tint.